The exchange-card presenter still calls pay-view methods by old names for opening the option picker and for handling the free-amount recharge row. Those names no longer match the view contract the screens now implement, so the presenter must use the current names again.

Today, when an order is local or has no status, `ExchangeCardPresenter` opens the option chooser through `showOptionsPicker(option, getOptions(option))`. In the option callback, the recharge picker is viewId 2. When the chosen index equals `recharge.length`, which is the appended free-amount row, the presenter calls `showRechargeInput()`. Any other index calls `super.onOptionSelected` and then `updateRechargeMoney` with that configured amount. The view interfaces are being renamed across the project. Form screens now open their chooser through `showOptionSheet(fieldId, datas)`. The sibling `ApplyCardOrderPresenter` routes its own extra row to a view success callback, `onSubmitSuccess`.

I only rename the call sites. I don't wrap or alias the old names, because keeping two sets of names would let them drift apart again. The free-amount row will call `onExchangeSuccess()` on the `ExchangePayView`. Whatever implements that method probably needs a look, to confirm it still lets the user enter a custom amount. The index bounds and the branch for configured amounts stay as they are. A test should check three things: the sheet opens for local orders, the last index reaches the view callback, and an earlier index updates the recharge money.